The overflow menu sheet drawn by IssuesScreen has three switch rows: configure working days, copy and remove. It does not build, because its three LabeledSwitchDefaults.LabeledSwitch calls pass a click action and composer whose declared types do not match that function's parameters. The sheet should compile again and draw the same three rows, with the same labels, icons, flags and click actions. The rest of the menu content depends on this.

Each of the three rows follows the same pattern. A composer2.V(...) group opens, a remembered value is fetched or created, it is cast to ga.a_2 and stored as function0, function02 or function03, and the group closes with q(false). Then LabeledSwitch gets the DocumentSelectionSet label and icon, the function, composer2 and the constants 3078 and 50. The mismatch is only at those calls. LabeledSwitch probably declares a functions.Function0 click action and an app.sync3.Composer. The locals have the static type ga.a_2, and composer2 is held under a different composer type. Java will not narrow either one implicitly.

I could change LabeledSwitch to take ga.a_2 and the other composer type, but it is probably called elsewhere with the types it declares now. I could also cast value straight to functions.Function0 when the local is declared, but that means touching the remember logic. The smallest fix is to cast at each call site: (functions.Function0) on the function and (app.sync3.Composer) on composer2. The grouping calls, the changed masks and the trailing 3078 and 50 stay exactly as they are.

A cast that compiles can still fail at run time. I still need to check that the remembered lambdas really implement functions.Function0, and that composer2's runtime object really is an app.sync3.Composer, or opening the sheet will throw ClassCastException. A test should open the sheet, check that all three rows show "Configure working days", "Copy" and "Remove", and check that tapping each row triggers its own action.